When a role-rights save for a department mixes a delete with a change to a right that another user has already removed, the save should be refused as a whole. None of it should be applied, so the right being deleted stays in place. Otherwise a partial save leaves the data inconsistent with what the user saw.

In HojnYkguAppServiceTest, the update path of the service takes an HYwkgnUpdateRequest that carries a delete list and an update list. The existing test only checks single-operation saves. I suspect the service handles the deletes first and commits them even when a later entry in the same request finds its row gone and returns false. The result is a half-applied save. The sibling services in this batch show the same pattern, so the fix probably makes the whole request run as one unit and roll back when any row fails its concurrency check. That is better than checking each row up front, which could still race with other users.

The test builds a right whose code is the department code prefixed with "x", so no stored row matches it. It sends that right together with a valid delete of the stored right. The test asserts that update returns false and that findHYwkgnList still returns exactly one row. The existing delete steps later in the test still need to pass after this check.